The screenshot sound in DuPiKillActivity still goes through the analytics helper. Other screens already play their click and shutter sounds through the shared sound playback singleton. The take-picture sound here should use that same sound service, so that audio isn't tied to analytics and all screens behave the same way.

In DuPiKillActivity, the screenshot path reads the saved file and decodes it into a Bitmap. It then plays R.raw.take_picture through Analytics2.getInstance().playSound, and only after that starts a background thread. Sound playback has no business in an analytics class. Elsewhere in the codebase, screens such as PrizeDrawActivity are moving to SoundPlayer.getInstance().playSound(context, resId) as the single entry point. This call site is the odd one out, and it keeps the Analytics2 import alive in this file.

The fix is to swap the import and the one call to SoundPlayer. The same arguments are passed (activity, R.raw.take_picture) and the position stays the same, before the thread starts. That way the timing relative to the screenshot work does not change. I don't wrap it or add a fallback, because the other screens call SoundPlayer directly too. Any remaining Analytics2 uses in other files probably still need a look. A check should confirm that the shutter sound still plays once when a screenshot is taken.